The HiVision performers and the SNMP MIB-variable performer are full of explicit casts to String wherever they look up a value mapping or a description property, and to StatusConfigEntry when they read status config entries. The values they read are already typed, so the casts are only noise. They also hide what types are really in play. Please remove these redundant casts so the code reads cleanly and the compiler checks the types. Behaviour must not change.

In this status-config performer the read path and the write path both go through `valImplDescr.mapping`. On read, `getKey(loadedVal)` turns a stored value back into the displayed one. On write, `get(value.varValue)` turns the displayed value into its stored form. Each result is cast to String before the null check, and when there is no entry the original value is used. The lookups probably already return String, which would make the casts redundant. That fits with the other performers dropping the same casts on `mapping` and on `properties`, and with the device-monitoring performer dropping its StatusConfigEntry cast and import.

I only remove the casts and change nothing else. The null-fallback logic stays exactly as it is. The read-back-after-write comparison that uses `noRemappedWrite` and `noMappedLoaded` stays as well. I could leave the casts in place, since they are harmless, but then they keep suggesting the maps hold raw objects. Dropping them lets the compiler prove the types and makes any future type change fail at compile time instead of with a ClassCastException at runtime.

The one risk is that `mapping` is not declared with String types everywhere. If so, removing the cast stops compilation, which is exactly the check I want, so I still need to confirm the declaration on ImplementDescriptionValue. Runtime behaviour is unchanged, including for unmapped and null values. A test should show three things: a read with no mapping entry returns the raw value, a mapped read returns the key, and a write plus read-back through a mapping gives the same result as before.